Several public methods in SyretixPowerControl have parameter names that say the wrong thing. The firmware-update entry point takes an int and a boolean that are really a send delay and a fast-mode flag, plus a string that is really a hex CRC, yet they are named as if they were a length, a policy choice and a device model. Other methods take "deviceModel" for a Bluetooth address, "alcoholInfo" for a shake mode, "second" for a music source, and bare "z", "i" and "w". Please rename them so callers can see what each argument means. Behaviour and the messages sent must not change.

Right now the names in this class point callers the wrong way. deviceUpdate takes an int, a boolean and a String and hands them to DeviceUpdateTask in the order fastMode-position, delay-position and crc-position. Going by their doc comments, reportCrc parses its string as hex under "CRC", and sendPacket uses its int as a sleep floor chosen by the boolean. So the "length" int is a delay, "useDefaultPolicy" is the fast/slow choice, and "deviceModel" is a CRC. I'm inferring that DeviceUpdateTask passes these straight through to sendPacket and reportCrc, so I'll check that before I commit to the names. setA2dpAddress splits its "deviceModel" on colons and parses each part as hex into the packet, so that argument is an address. setShake puts "alcoholInfo" under "switch". setMusicSource puts "second" under "device". otaStart puts "index" under "policy". setTime uses "w" to index a seven-slot day array.

I'm limiting this to renaming parameters and locals. Every type and position stays the same, so all call sites compile and behave as before, and Java parameter names are not part of the binary interface. I won't reorder deviceUpdate's arguments to match the task constructor, even though that order reads a little better. Reordering would break every existing caller, since an int and a boolean trip the compiler in every mix-up. The map keys are wire format and stay as they are: "CRC", "policy", "device", "switch", and the misspelled "mouth". I'm not touching the misspelling here.

While I'm in these methods I'll tidy two small things that don't change results. The `(byte) 1` and `(byte) 4` casts in setA2dpAddress are unnecessary, because Java narrows int constants that fit into a byte. The nested parentheses in the setTime week expression are redundant: shift binds tighter than bitwise OR, and OR is associative, so the flat chain produces the same value. I'll rename iArr to dayBits in setTime and doubleNumber to frequencyNumber in setClock, since that value is turned into the channel number. The comments on reportCrc, sendPacket and setTime mention the old names, so they need the new ones.

Edge cases stay exactly as they are. sendPacket still sleeps max(delay, 20) in fast mode and max(delay, 40) otherwise. A non-hex CRC still throws NumberFormatException. An address with more than 17 parts still overflows the 20-byte packet. A weekday outside 0–6 still throws. setClock still depends on the Double's string form containing a dot. The renames make these behaviours easier to notice but don't alter any of them.

Beyond this class, callers of deviceUpdate probably deserve a quick look to confirm the int they pass really is a per-packet delay and not a stream size. The new name makes any mismatch obvious, but fixing one is outside this change. Nothing else should need editing, because no signature changes shape.

Tests should lock in the unchanged behaviour. reportCrc with "1A2B" sends "finish" with CRC 6699. sendPacket with fastMode false and delay 10 sleeps 40, and with fastMode true and delay 10 it sleeps 20. setTime with weekday 0 yields 0x40 and with weekday 6 yields 1. setA2dpAddress with "11:22:33:44:55:66" gives bytes 0–2 as 1, 4 and the serial flag, then the six address bytes at 3–8 with the rest zero. setClock maps 87.5 to 875 and 108.0 to 1080.